In the sign-in session callback in ActivityRegistro, the id and access tokens are read through repeated double casts of the same session object, which makes the code noisy and hard to follow. Simplify how the tokens are read while keeping the same behaviour.

When the session reports isSignedIn, the callback casts it to AWSCognitoAuthSession to set Model.idToken. It then repeats that cast three more times, going through Any each time, to set Model.accesToken and to pass the id and access tokens to servicesValidateUser. The detour through Any looks like a way around some compiler warning, but it is only noise. After the first `as` cast, Kotlin smart-casts `it` to AWSCognitoAuthSession for the rest of the block. If the cast fails, the exception is thrown there anyway, before any later cast runs.

So I keep the first cast and read userPoolTokensResult.value straight from `it` everywhere after it. I do not pull the tokens into local variables. That would be tidier, but it is a larger edit than this cleanup needs. Each token is still read with ?. and toString(), so a missing value still gives the string "null", exactly as now, and the else branch stays as it is. A test should check that Model.idToken, Model.accesToken and the arguments passed to servicesValidateUser are the same as before for a signed-in session.